The task that saves a bitmap to the photo album calls utility helpers under short names whose meaning is unclear (h_2, i_2, u_2), plus a string helper from a separate package. Nobody can tell from reading it what gets checked, written or broadcast, and it is hard to keep building against the standard utility library. I want this task to use that library's ordinary public API under its documented names. Saving behaviour must stay the same, and the written image must be encoded in the format the caller asks for, so the file content matches its suffix.

Today the task builds a folder name from the app's package name through h_2.o(). That folder name is always used, because the guard checks TextUtils.isEmpty on an empty literal. It also builds a file name whose suffix is "JPG" for JPEG and the enum name otherwise. Below API 29 it checks WRITE_EXTERNAL_STORAGE via u_2.c. It then writes into DCIM/<dir>/<name> through h_2.N(bitmap, destFile) and broadcasts a media-scanner intent. From API 29 on it inserts a pending MediaStore row, compresses into the stream, clears the pending flag and resolves the Uri to a File via h_2.Q. The path is joined with StringHelper.concat. There is also a stray read of i_2.a into a local that is never used.

The real problem is readability and dependence on helper names whose purpose is unclear. Each of those calls has a plain counterpart in the utility library. h_2.o() becomes Utils.getApp(), u_2.c becomes PermissionUtils.isGranted, and h_2.Q becomes UriUtils.uri2File. The save call becomes ImageUtils.save. The path join needs no helper at all: ordinary string concatenation does the same thing.

There is one point where I deliberately do more than rename. The pre-29 save currently takes only the bitmap and the file. The computed format never reaches it, so what it encodes may not match the suffix I put on the name. I will call ImageUtils.save(bitmap, destFile, format) so the bytes agree with the extension. This matches the API 29+ path, which already compresses with format at quality 100. I could keep a two-argument overload, but that would leave the mismatch possible. The result screen has the same issue: it computes a PNG format and then drops it, so it gets the same three-argument call. I'm dropping the unused i_2.a read. It feeds nothing, and I don't expect anything to depend on its side effects, but I'll still check that.

Edge cases stay as they are. Without the permission on older devices the task only logs "save to album need storage permission" and leaves the file null. The scanner broadcast is sent only if destFile exists after a successful save. On newer devices, a failure during write deletes the inserted row so the album shows no empty entry, and the stream is closed in finally. I still need to confirm two things. First, whether ImageUtils.save creates the DCIM subfolder when it is missing. Second, whether uri2File can return null for a MediaStore Uri, which would leave the emitted file null.

Other places use the same unclear helpers, and they should move together so the project builds against one consistent API. The range-capture task should use ImageUtils.view2Bitmap. The picture loader should use FileUtils.isFileExists. The gallery screen should use ToastUtils.showShort and the androidx permission methods. I'll also look for any remaining references to the text.StringHelper import once this file stops using it.

A test should run the task on a pre-29 device with the permission granted. It should assert a file at DCIM/<package>/<millis>_100.<suffix> that decodes in the requested format. The same run should check that the file is not null once the save succeeds. Without the permission, the result should be null and nothing should be written. On API 29+, the row should end up with is_pending 0 and resolve to a file. Forcing the stream to throw should leave no row behind.